The management API builder classes, including DeleteServiceRequest's builder, reach directly into protobuf runtime internals: the parent-builder type, the message class's alwaysUseFieldBuilders flag, and another message's unknownFields field. That ties them to one runtime version. They should build and behave the same when the protobuf runtime changes, without touching the message classes' internals.

The child-builder constructor currently takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$DeleteServiceRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these depends on a runtime member's exact type or visibility, which probably differs between protobuf releases. I will route them through one small helper, ProtoAccess. The constructor will take a plain Object and hand ProtoAccess.parent(parent) to super. The flag check will call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will be read through the public getUnknownFields() accessor.

I prefer this to editing each builder by hand for one particular version, because the runtime-specific detail then lives in a single place. The same edit is already in the other MGMTAPI builders (AddCsrRequest, FailureDomain, ScrubSettings and the others), and ProtoAccess itself still needs a look. A test should merge a message that carries unknown fields and check they survive. It should also build a nested builder with a parent and confirm change notification still reaches that parent.